Parameter names across the presenters and models contradict what the values actually are. The team-details load is declared with team and season in one place, competitionId then teamId in another, and showError's boolean is called cancelable. The names should match the real meaning without changing behaviour, so callers stop passing arguments in the wrong order.

Today TeamDetailsPresenter.loadTeamDetails takes (team, season) and passes both straight to model.loadTeamDetails. ITeamDetailsPresenter names the same pair (teamId, sLastFullSeason), and ITeamDetailsModel names it (competitionId, teamId). Those orders disagree, so anyone reading the model interface could swap the arguments. I'll settle on (teamId, competitionId) in the presenter, both interfaces and the forwarding call, keeping the positional order the presenter already uses. The TeamDetailsModel implementation's parameter names probably need the same alignment, and I still need to check how it uses them. Related helpers get the same treatment: findCompetitonByid takes idCompetition, and isTeamFavourite takes teamId.

The showError boolean is called cancelable, but the flag probably decides whether the activity closes. The view's handling of it still needs a look. I'll rename it to closeActivity in ILifeCyclePresenter and in every presenter that overrides or forwards it. Empty overrides such as those in BetlinePresenter and similar presenters get the rename too, for consistency. This is naming only, so behaviour stays identical. A test should pin down that loadTeamDetails forwards teamId first and competitionId second, and that showError passes the flag through unchanged.